Two quiz lists have misleading property names. The general-knowledge list is misspelled as `chagnshi`. The list loaded from 生活.json ("life") is called `shengwu`, which reads as "biology". Both should have names that match their content, so callers (Kotlin or Java) are not misled.

Each top-level val parses its asset with Gson, shuffles it and keeps at most 25 entries. `chagnshi` is a transposition typo of `changshi`, the romanisation of 常识. `shengwu` is worse: it points at biology, while the asset it reads is 生活.json, so its name should be `shenghuo`. I am renaming both outright. The other option would be to keep the old names through a deprecated alias or `@JvmName`, but that leaves the wrong names in place for little gain. Loading, shuffling and the 25-entry cap stay exactly as they are.

Because these are top-level Kotlin properties, Java sees them as `MyDataKt.getChagnshi()` and `MyDataKt.getShengwu()`. Renaming the properties changes those getter names, so every Java caller breaks until it is updated. `MyDataTest` and `QuizTest` need the new getters. Other callers, probably including `getData` and any activities, still need a look. The tests should still pin three things: every list loads from its asset, `getData(7)` and `getData(-1)` fall back to `changshi`, and `shenghuo` keeps its place in the type order.